The RecyclerView tap listener is called ItemClickListener2, and the sub-effects adapter is called EffectsAdapter2. The numeric suffixes say nothing about what these classes do, which makes the font and effect code harder to read. They should get descriptive names, with no change in behaviour.

ItemClickListener2 is a RecyclerView.OnItemTouchListener. It uses a GestureDetector to turn a tap into an adapter position and passes that position to its nested EffectClickListener. FontFragment and FontPickerFragment attach it to their font lists. EffectsAdapter, EffectsAdapter2 and PhotoSaveActivity use only the nested callback interface. The "2" tells a reader nothing, so I'm renaming the class to RecyclerItemClickListener, which names what it is. I'm renaming EffectsAdapter2 to SubEffectsAdapter to match how PhotoSaveActivity uses it in loadSubEffectAdapter.

This is a pure rename. The package, the constructor arguments and the EffectClickListener interface name stay the same. Every call site, import, field type and static reference needs updating, including the selectedView, selectedId and selectedGroup statics. In this fragment that means the import and the addOnItemTouchListener call. I still need to search the rest of the project, including any XML or reflection references, for leftover uses of either old name. A full compile is the main check. A simple tap test on a font list should confirm that applyFont still gets the right position.